The checkout dine-in state collector imports the basket result type under an alias, BasketResponse, that names no real type. That makes the code and its KDoc harder to read and search. Refer to the type by its actual name throughout.

CheckoutStateCollector imports GetBasketResult from the basket use cases and renames it to BasketResponse. The alias appears in two places: the KDoc on emit, which warns that the cast throws unless T is that type, and the cast itself, which reads `.basket` off `value.data` when the value is a `Result2.Success`. Since BasketResponse exists nowhere else, anyone searching for the type or following the doc hits a dead end. Dropping the alias and using GetBasketResult directly in both the import and the cast fixes that. Behaviour stays exactly the same: Success is still the only case handled, and the unchecked cast still throws for any other T.

I am deliberately leaving the cast alone and not making the class non-generic, because that would be a larger behavioural change. The KDoc needs the same rename so the doc matches the code. Other files may use the same alias, so they still need a check. No new test is needed for a rename; what matters is that it still compiles.